The web view's file upload does not respond when camera storage permission is denied. The page's file input hangs and stops reacting to later taps. A photo just taken with the camera is also sometimes dropped instead of uploaded. Failures when launching an external activity are silently swallowed. Each of these should reach the page or caller properly.

When the permission callback reports denial, onPermissionResult does nothing. The WebView's pending uploadCallbackArray is never answered, and the page's file input probably stays blocked until the web view is reloaded. On denial I will call onReceiveValue(null) and clear the field, since the file chooser contract expects exactly one answer per request. I guard against a null callback because the chooser may already have been answered. In the activity result handling, the inner else branch returns null even though the outer else already falls back to cameraImageUri. So when there is no usable picked URI there, a captured camera photo is lost. I will make that branch hand back cameraImageUri too, matching the outer fallback. Whether cameraImageUri can be null or point to an empty file there still needs a look.

The helper that calls context.startActivity only prints the stack trace, so callers cannot tell that the launch failed. I will rethrow after logging. Its callers need checking, because they may now see exceptions they never handled. The method signature may also need a throws clause, depending on what the try body throws. Tests should cover three cases. A denied permission must deliver null exactly once. A camera result on the inner path must deliver the camera URI. A failing launch must propagate to the caller.